In CBCookActivity, the Boolean parameters of deletInfo and setCustomCheck are both named b. A reader cannot tell what true means without opening the method body. Give each parameter a name that states what true selects, so the call sites read clearly. Behaviour stays exactly the same.

deletInfo(Boolean b) resets caiBaoAppData. When b is true it clears the upper layer's values, upTemperature and upWeight among them, to "". When false it clears the lower layer. The comment at the top of the method body also calls the parameter "b". setCustomCheck(Boolean b) checks custemRadioButton and unchecks fastRadfioButton when true, and its text colour changes with it. The single letter hides both meanings.

I'm renaming them to isUp and custom, and updating the comment in deletInfo so it talks about isUp. I'm not replacing the Boolean with an enum or splitting each method into two. That would change the signatures, and every caller would need edits for no real gain. The same renaming is going into the other activities' listener parameters, with names like isChecked and checkedId, so this change matches them. These are parameter renames only, so no caller needs to change. The existing tests should pass unchanged, and true and false should still select the same layer and the same radio button.